Pictures that come in landscape, for example from the camera, show up sideways wherever the app expects a portrait image. BitmapUtils needs a way to turn a landscape bitmap upright to portrait, leaving pictures that are already portrait or square as they are.

Today BitmapUtils can decode, encode and merge bitmaps. Merging copies the background to ARGB_8888 and draws the foreground along its bottom edge. Nothing in it changes a picture's orientation, so a wider-than-tall bitmap reaches portrait layouts sideways. I want a static helper that returns the bitmap unchanged when it is null or when its width is at most its height. Only a strictly landscape bitmap gets turned a quarter. I use a Matrix with postRotate(90) and Bitmap.createBitmap with filtering on, which produces a new bitmap and leaves the source untouched.

I decide on the orientation from the pixel dimensions alone. I do not read EXIF data, because callers may hand over bitmaps that no longer have a file behind them. The direction is always clockwise, and callers probably need a look to confirm that fits their sources. A test should pin down several cases. Null comes back as null. A portrait or square bitmap comes back as the same instance. A landscape bitmap of w×h comes back as h×w.